After the account flow in this test finishes and lands on the homepage with the customer's details saved, the stored user should still be usable everywhere. A group-buy detail screen, which is a pay screen, should open from the home menu without failing on the user's card data.

Today the test stops once it has checked that the activity is TiniHomepager and that the customer's CRealName, CNickName and CSexType read "孙七 小孙 1002". That proves the profile fields were saved. It does not prove that the saved user is complete enough for other screens. The group-buy detail screen is a pay screen, and its card payments key on the user's ValuesInfo. If this flow leaves ValuesInfo missing or unfilled, that screen probably breaks even though the homepage looks fine. The code that stores the user after this flow still needs a look, to make sure it keeps or fills in ValuesInfo.

I am extending this same test rather than writing a fresh one. The point is the state this exact flow leaves behind, and a new test would likely start from a clean, fully set-up user. Before opening the screen, I put SiteNum "V001" into the TINI_SETTING prefs, because the group-buy list probably needs a site to show items. Then I tap item 6 of gv_home_menu and item 0 of recyclerview. The test should pin down that the resulting activity is GroupBuyDetailActivity.